The shared Gson accessor on APIManager is called `getG()`, which says nothing about what kind of Gson it returns. Every caller that parses stored app data, search history, skill lists or error bodies has to guess. The accessor should have a self-describing name, with no change in behaviour.

Today many places call `APIManager.getInstance().getG()`. In this fragment it parses the app-data `ZhTwEntity` for the free-class dialog and the search-history `List<String>` in `onQueryTextSubmit`. Elsewhere it handles skills lists, address assets, `ErrorEntity` bodies in `Utils.parseError`, and `toJson` for uploads and the all-day time check. The single letter hides what configuration the instance carries. It probably exists to tell it apart from a differently configured Gson, but I should check that in APIManager. I will rename the accessor to `getPlainGson()` rather than add an alias, so only one name stays in use.

Every call site has to move together, because leftover `getG()` calls will not compile. That includes the Robolectric tests `TraineeTestCase` and `TraineeMainActivityTest`, and callers in files I haven't opened yet, so I'll search the whole project. Parsing and serialization should behave exactly as before. The existing tests, such as the free-class dialog message and the share-dialog title matching app data, should keep passing unchanged apart from the rename.